The login screen's view model still goes through the old Retrofit client's service methods for login, switching account, SMS codes, captcha, password reset, version check, store list and the various prefetches. Those calls need to move onto the app's shared API service, in step with the rest of the app. The version check should ask the open-api endpoint with the device serial rather than sending the build version code. Today the table list fetched after login is thrown away, so it should be kept for later screens. The redirect to localization after a successful login must keep working.

Right now `LoginViewModel` calls `RetrofitClient.service` for nearly every request: `login` for both normal login and account switching, `sendVerifyCodePhone`, `getCaptchaCode`, `commonVerifyPhoneCode`, `resetPwd`, `checkVersion(BuildConfig.VERSION_CODE, Constant.DEVICE)`, `getStallPrintConfig`, `getAllTypeTableList`, `getCashierAuthMenuList`, `thirdPartyPayChannelList`, `getLoginStoreList` and `loginBySms`. The rest of the app already calls the top-level `apiService`. `CommonModel` is moving to `RetrofitClient.instance` and now has to force-unwrap the nullable result of `createRetrofitService`. So the old `service` accessor on the client is probably going away, and this view model is one of the last places still using it.

For most calls the move is direct, because `apiService` has a matching method, some of them under a different name: `syjLogin`, `sendSmsCode`, `captcha`, `commonVerifyPhoneCode`, `getStallPrintConfig`, `getLoginStoreList` and `loginByPhoneSms`. The switch-account login, password reset, table list, cashier auth menu and checkout method list are different. I route them through small request functions, `switchAccount`, `resetPwd`, `tableListRequest`, `cashierAuthMenuListRequest` and `checkoutMethodListRequest`, so the request lambdas stay one call long. I could inline `apiService` calls for those as well, but the shared request helpers elsewhere are being widened from private to internal. That suggests the project prefers single-purpose request functions that several view models reuse. Whether these five already exist and are reachable from this package still needs a look.

The version check changes meaning, not just its target. Instead of sending the version code and a device constant, it calls `getAppVersionInfo(0)`. That method's `sn` default is evaluated per call from `DeviceUtil.SN`, and `ApiService` is being updated to use that property form. So each check reports the current device serial with app type 0. I call `apiService.getAppVersionInfo(0)` directly rather than the now-internal `requestCheckVersion`. Both hit the same endpoint with the same argument, so the request is the same either way. The `versionData` consumer receives a `LeposBaseRsp<VersionBean>`, and I need to confirm its type matches.

`preStoreTableList` currently launches a coroutine with an empty body, so `handleTableData` fetches the tables and then drops them. There is a shared `preStoreTableList` in the `viewmodel` package that does the storing. Its name clashes with this class's private function, so I import it under the alias `storeTableList` and call it inside the existing `viewModelScope.launch`. The null guard on `data` stays as it is.

`modeRouter` currently emits `HomeEnterMode.Localization` when the login state succeeds. I hand that decision to a `modeRouter(state, this)` helper that receives the state and the `liveData` builder scope, so the routing rule can live next to the other shared app logic. The thing to verify is that the helper still emits only on success and emits nothing on failure. Otherwise a failed login would push the user into localization. The switch-map still runs on `Dispatchers.Default`.

Tests should check four things. A successful password login and a successful SMS login both set `loginInfoData` and make `modeRouter` emit `Localization` once. A failed state emits nothing. `handleTableData` with a non-null response ends up storing the tables, and with null it does nothing. `checkVersion` sends `appType=0` along with the device serial.